The view binding for the smartbar "alive" layout works, but its parameter and local names are meaningless: `linearLayout2`, `pAGView`, `i`, `z`, `viewGroup`, `viewInflate`. A reader cannot tell which field each constructor argument fills without counting positions. The Javadoc already has to talk about "i" and "z" to explain the behavior. I want the names to say what each thing is, matching the fields and view ids, so the binding can be read and reviewed easily. Behavior must not change at all: the same lookups in the same order, the same exceptions and messages, and the same attach semantics.

The binding class has a private constructor taking seven views: the root LinearLayout, a PAGView, a FlymeCircularProgress, two more LinearLayouts, a TextView and a CustomTextSwitcher. It assigns them to rootView, actionPlayPause, homeBtn, mainContainer, mediaContainer, openMusic and songInfo. The parameters are named by type with numeric suffixes. That makes linearLayout, linearLayout2 and linearLayout3 easy to confuse. Here it matters, because three of the fields share the LinearLayout type, so the compiler cannot catch a swapped argument.

bind(View) walks six required children in a fixed order. Before each findChildViewById call it reassigns an int named i to the next R.id. On the first null it falls through to a single NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). Naming that variable id, and each found view after its field, makes the nested ifs self-describing. It also lets the final constructor call read as a direct field-by-field mapping. The comment about a wrong-class child causing ClassCastException still holds unchanged.

The three-argument inflate takes viewGroup and z. It inflates with the group as a params source and attachToRoot false, then calls addView only when z is true. I'll rename these to parent and attachToParent, and the inflated view to root. The Javadoc above it and the one on bind refer to the old names, so both comments need their identifiers updated too. Otherwise they would describe variables that no longer exist.

I considered restructuring bind into early returns or a helper that throws per id. The existing comment explicitly documents that the check order determines which id is reported, and that later ids are never looked up. Flattening is possible without changing that, but it is a larger edit than naming needs. It also risks a subtle change, for example if someone later reorders things. Keeping the nesting and only renaming keeps the semantics obviously identical. The aim is readability, not restructuring.

Edge cases are all behavioral invariants I must not disturb. The order of lookups stays actionPlayPause, home_btn, main_container, media_container, open_music, song_info. The exception type and message text stay the same. A null parent combined with attachToParent true still fails at addView as before. The cast of the root to LinearLayout stays as it is. Since only local and parameter names change, callers are unaffected: Java call sites are positional, and the constructor is private. No other file should need changes. It is probably worth a quick search for reflective or generated references to this class, though I don't expect any.

A test should pin down the behavior around the rename. If every required child is present, bind returns a binding whose fields reference the right views. That specifically means mainContainer and mediaContainer are not swapped. If several children are missing, the NullPointerException names the first missing id in the documented order. inflate with attachToParent false leaves the parent without the new child, and with true adds it exactly once.